Sorting a collection by an attribute breaks when some elements have a null value for that attribute, and a getter that is missing or fails is only logged before the comparison continues. Nulls should sort first in ascending order and last in descending order. A bad attribute should fail clearly.

Right now `compare` calls the getter on both objects through reflection. It then takes `primerResultado.getClass()` and looks up `compareTo`. When the first value is null, that call throws a NullPointerException. A null second value probably breaks the `compareTo` invocation as well. I want an explicit rule. If either value is null, map null to 0 and non-null to 1, subtract the two, and multiply by `tipoOrden`. Two nulls then compare equal. With ascending order a null goes first, and with descending order, where `tipoOrden` is probably negative, it goes last. Doing this right after fetching both values means the existing `compareTo` path only ever sees non-null values.

The reflection catch blocks log the error and fall through to `((Integer) resultado).intValue()`. If no result was computed, `resultado` is probably unset there, so the caller gets an obscure failure or a meaningless ordering. I'll keep the log call and rethrow as IllegalArgumentException, so a misspelled attribute name fails loudly. The test should add a person with a null `fecha` and check that it comes first ("dcab") when sorting ascending and last ("bacd") when sorting descending.